After a product's platform nickname syncs once, later renames of the same product never sync again. The stored entry for that product's mac keeps blocking new sync attempts even though the earlier sync has finished. Each rename should reach the product, while a sync that is still in progress should still prevent a duplicate from starting.

The view model keeps mOptimizedUniformNameDisposableMap keyed by getProductMac(). It reads the entry for the current mac and starts setHgBaseInfo only when that entry is null. When the sync succeeds, the callback calls updateProductLocalName, disposes the subscription and sets the local disposable to null. Clearing that local reference does not clear the map. The entry still holds the finished subscription, so every later rename of the same mac sees a non-null value and skips the sync.

I could remove the map entry in the success callback. But the map would then have to be updated on every exit path, including the error branch, which I still need to check. A simpler fix is to change the start condition to disposable?.isDisposed != false. That is true for a missing or null entry and for a disposed subscription, and false only for a live one. A running sync still blocks duplicates, and a finished one no longer does. The comments in this block also need updating, because they currently say the held subscription keeps blocking.

A test should cover three cases. A second rename after a successful sync calls setHgBaseInfo again. A rename while a sync is still active does not. A product with no entry yet starts a sync.